The active content panel no longer builds. The chat message model, several dialog listeners and broadcast receivers, the camera capture helper and the audio conference overlay have been renamed or moved, but the panel still uses the old names. Other classes in the package now expect two things from the panel. The account update dialog's close action needs a way to leave the meeting. Dialogs that close over the video surface need a way to redraw the floating video control. The panel should compile and work against the current classes, and its chat, dialog, receiver and camera-icon behaviour should stay as it is.

Right now ActiveContentPanel refers to types and methods that no longer exist. It casts the in-meeting chat extra "incongchat-msg" to the old ChatMessage from the model package. It builds its dialogs with AccountUpdateContinueListener, AccountUpdateCloseListener, AcceptMeetingRequestListener and MeetingEndedClickListener. It registers MeetingReadyReceiver, MeetingEndedReceiver, AttendeesReceiver, AttendeeUpdatedReceiver, MeetingUpdatedReceiver, VideoConfReceiver and ChatMessageReceiver. It checks the camera through com.mibevo.a.a_2.d() and repositions the AudioConferenceOverlay popup with positionView(). The surrounding classes now use other names. MibevoPanel already holds a com.mibevo.video.CameraCapture session and implements com.mibevo.video.RenderListener. So the cause is only that this file is out of step, not a change in logic.

I will point each reference at its current counterpart. The chat message becomes ChatMessage2 from the markup package, and I leave the unread-count guard alone, so a message that arrives with a zero count is still not displayed. The dialog listeners map to ViewUrlClickListener, DismissAndLeaveListener, ConfirmClickListener and DismissClickListener2. The receivers map to MeetingStateReceiver, MeetingExitReceiver, CallAttendeesReceiver, MeetingUpdateReceiver, RefreshReceiver and PanelReceiver. The camera check becomes CameraCapture.isCameraOpen(), and only its boolean is used to pick between the pause and on icons. Both popup layout paths call attachToParent() on the overlay. RejectMeetingRequestListener keeps its name; it still dismisses and calls setFlag(target, false).

Two small additions are needed because other classes now call into the panel. The first is a static onHostLeft(panel, hostName), which calls endMeeting(false) on the playback controller. It probably serves the account update dialog's close path through DismissAndLeaveListener, and the meeting-ended broadcast then takes the panel home. The hostName argument is unused for now. The second is a package-level refreshFloatingControl() that invalidates floatingControl, so a dialog closing over the video surface can trigger a redraw. I could route those callers straight to the playback controller or to the floating control field instead. Keeping them on the panel gives one entry point and lets the panel own how it leaves and redraws.

Some mappings now collapse onto the same class. attendeesReceiver and callAttendeesReceiver are both CallAttendeesReceiver. attendeeUpdatedReceiver and meetingUpdatedReceiver are both MeetingUpdateReceiver. Each instance is still registered against its own intent filter. Whether one receiver class handles both actions correctly still needs a look at those receiver classes. The unregister calls for these fields should also be checked, so that every registered instance is removed. The chat receiver in the hide path must be the same PanelReceiver type that the setup path creates, since onResumeView unregisters it.

The cast to ChatMessage2 assumes that whoever broadcasts "fuze-so-inconfchat-new-message" now puts a ChatMessage2 in the extra. Otherwise the panel throws ClassCastException when a chat arrives, so I need to confirm the sender side. In the same way, the updated MibevoPopover relies on floatingControl.getSurfaceHolder(), and the floating control has to expose that.

A test should check several things. The panel must compile and register every receiver on its filter. A chat broadcast carrying a ChatMessage2 must show in the overlay only when the unread count is non-zero. The account update dialog's close button must end the meeting with endMeeting(false). Accepting or rejecting a waiting attendee must call the right listeners. The video button must show the pause icon when isCameraOpen() is false and stay enabled either way.